Mouse events reaching this dispatch lambda always go through generic motion dispatch, so mouse presses, drags and releases never arrive as touch events. Mouse down, move and up should be delivered as touch events so views respond to mouse clicks and drags. Other mouse actions should keep the generic path.

Right now, in MultiCaseLambda, when the event source is 8194 (mouse), every event goes to dispatchGenericMotionEvent on the receiver view. The comment says mouse events whose action is in a certain set are meant to be delivered as touch events. It also says that set is private to the served input dispatcher, whose own lambda does the sorting. This path doesn't defer to that lambda, though, so mouse clicks and drags never reach dispatchTouchEvent. I'll state the set here directly: ACTION_DOWN, ACTION_MOVE and ACTION_UP, checked against actionMasked so pointer index bits don't break the comparison. Those go to dispatchTouchEvent, and everything else (hover, scroll, button press and release, cancel) stays on the generic path.

The other source branches, including 4194304, stay as they are. A test should send a mouse-sourced down, move and up and check that they arrive as touch events. It should also check that a hover or scroll event still goes to generic motion dispatch. I'll update the comment to name the set.